The splash feature-flags factory declares its provided type with an unclear name, g.g.e.c.f.b.c.b, in its class signature, its get() and its static provide method. Readers cannot tell what is being injected. It should name the catalogue feature-flags type its module actually provides, so the binding is readable and type-checked against the right class. Behaviour, including the null check, stays as it is.

SplashConfigFactory implements dagger.internal.Factory over g.g.e.c.f.b.c.b. Its get() delegates to the static provideSplashConfig every time, so no value is cached. That method calls SplashModule.provideFeatureFlags, runs Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns the result. The only problem is the type name, which says nothing about what the value is. The class Javadoc repeats the same name. I will replace it everywhere with shared.kit.feature.catalogue.config.feature.flags.CatalogueFeatureFlags. That covers the Factory type argument, get(), provideSplashConfig's return type, the local variable and the Javadoc. I will leave the delegation, the lack of caching and the null check as they are.

I will write the fully qualified name inline instead of adding an import. That keeps the file self-contained and matches how the sibling CacheFactory now spells out sdk.analytics.service.ServiceResult. This only compiles if SplashModule.provideFeatureFlags returns that same type, or a subtype of it. That still needs a look, along with any component or injection site that asks for the old type. A test should check three things: get() returns exactly the module's instance, a null from the module throws NullPointerException with the message above, and each get() calls the module again.